The result callback that routes a web view fragment's activity results takes its payload as a parameter called `obj`. Other callback and observer classes are getting descriptive parameter names too. The parameter should have a meaningful name so readers can tell what the routing switch is forwarding. No behaviour should change.

Today `WebViewResultCallback.onActivityResult` reads its `action` field and switches on it. Case 0 casts the argument to `ActivityResult` and hands it, with the fragment, to `WebViewFragment.invokeCameraSelfieIntent`. Every other value goes to `default`, which casts the argument to `Map` and calls `invokeGpsPermission`. The parameter is just `obj`, which says nothing about what arrives. I'm renaming it to `result` to match the `ActivityResultCallback` contract and the rename in `SmsReceiverResultCallback`. The observers get `value` instead, to fit `onChanged`.

This is a rename only. I keep the casts, the case numbering and the fallthrough to `default` as they are, because callers rely on the action ids. Changing the parameter name doesn't affect the interface override, since Java matches overrides by signature and not by parameter name. No callers need updating. A test isn't strictly needed, but an existing one should still show that case 0 reaches the selfie handler and any other id reaches the GPS permission handler.